Validating a workflow template that has no start node does not produce a clean error. It should report only "没有开始结点." instead of failing partway through. This matters because a template missing its start node is a common authoring mistake, and users need a clear message for it.

Right now `checkStartNode` adds "没有开始结点." when the start node is null, but it does not stop. It goes straight on to call `getStartNode().getHandle()`, which dereferences null. `initialize` also runs `collectNodes` and `initReachability` without checking for a start node. Since every later check walks from the start node, they probably can't work without one either. So the template fails before the user ever sees the error.

I'll guard at three places. `checkStartNode` returns right after adding its message. `initialize` skips node collection and reachability, and its comment should say so. `validate` short-circuits by calling `checkStartNode` and returning. A null check inside each later check would also work, but the short-circuit is simpler and gives one clear message instead of a pile of follow-on errors. The existing `template == null` early return stays first. A test should take a simple template, null out its start node, and check that the error list contains "没有开始结点.".